Once a PDF is downloaded and cached, asking PDFDownloader.containsKey(url) whether it is cached returns false, and PDFDownloader.detelefile(url) cannot remove it. The lookup and the delete should find the same file the download wrote, so callers can check for and clear cached PDFs by their address.

Today containsKey and detelefile build the file name with makeCacheFileName, which their javadoc describes as the hashed URL. The download path in save2sd names the file differently, by encoding the URL and stripping "http://". The two names never match, so both methods look for a file that was never written. I'll make both derive the name the way save2sd does. Switching save2sd to the hashed name would also line them up, but it would probably leave already cached files unfindable. Since the name now comes straight from the URL, detelefile should delete only when the resolved file is inside the cache directory. Every "http://" in the encoded name is stripped, not only the prefix, so other schemes keep theirs, the same as on save. The javadocs need updating to match.

In the existing test, the second download of the same URL already finds the cached file. After that step it should also check that containsKey(url) returns true and detelefile(url) returns true, and that the first download's file no longer exists on disk.